The helper for launching another screen by its class is named `startActivityOf`. That reads awkwardly next to the platform's own `startActivity` and is easy to confuse with it. The helper should be called `openActivity`, and every caller should use that name, so navigation code reads clearly. Logout, back navigation, usage, offer and campaign screens should behave exactly as they do now.

In the logout handler, each path clears bundles and accounts (or only logs and tracks the logout, in the last path). It then calls `activity.startActivityOf(...)` with either `IntermediateActivity` or `CredentialsLoginActivity`. The extension is probably defined on Activity or Context and builds an Intent from the class. Its name sits too close to the framework's `startActivity`. I want the single name `openActivity` instead. I am renaming the helper rather than wrapping it under a second name, because two names for one operation would leave the codebase inconsistent.

The rename only touches call sites. The order stays the same: preferences are cleared, cashback is reset and retention is cleared after the launch, and `finish()` follows where it already did. Every other caller must move in the same change, including the back navigation handler, usage and offer fragments, and the TorneRen activities. Otherwise the build breaks. Any lint rules or test fakes that mention the old name still need a look. Tests should pin down that each logout path still launches the same target activity class.